In the workout live interactor, the helper that turns a list of recorded locations into workout points uses a local variable whose name reads like a member field and a request model. This is misleading when reading the code. The local should be named for what it actually holds, with no change in behaviour.

getPointList takes an ArrayList of Location and builds an ArrayList of WorkoutPointsList. For each index it copies the location's latitude and longitude into a new item, adds the item to the list, and returns the list. The list is held in a local called mWorkoutPointsRequestModel. The "m" prefix is the usual convention for a member field, and "RequestModel" implies a request object. In fact it is a plain local list of points, so a reader can easily think they are touching class state. I'll rename it to pointList.

This is a rename inside one private function, so nothing outside it refers to the local and no other code needs to change. I'm deliberately leaving the index-based loop and the element type alone so that behaviour stays identical. The element type is also oddly named, but renaming it would reach other files. No new test is needed. Any existing test should still see the same points, in the same order, for a given list of locations, and an empty input should still return an empty list.